The media chooser fragment registers its LiveData observers against the hosting activity. Those observers keep running after the fragment's view is destroyed and touch views that no longer exist. When the view is recreated, for example after the fragment is detached and re-attached, a second set of observers is added, so each event is handled twice. The observers should live exactly as long as the fragment's view. Updates to the bucket list, media grid, done button, current bucket and auto-done should then reach only the current view, once each.

Right now observeViewModel passes the activity as the LifecycleOwner for getAutoDoneEvent, getBucketList, getMediaList, getDoneEnabled and getCurrentBucket. The doc comment admits that these observers outlive the fragment's view while depending on views set in onViewCreatedInit: bucketAdapter, bucketRecyclerView, actionBar and the grid. Once the view is torn down while the activity is alive, a bucket update still sets an adapter on a stale RecyclerView, and getDoneEnabled still calls setDoneBtnActive on an old action bar. If observeViewModel runs again for a new view, the activity-scoped observers pile up. Duplicate autoDone handlers could then call getChooseDone more than once.

The fix is to observe with viewLifecycleOwner on every one of those calls. LiveData then detaches the observers when the view is destroyed and re-delivers the latest value to a fresh registration. That matches the fragment-view-owned state the observers touch. Using the fragment itself as owner would still leak across view recreation, so it isn't enough. The doc comment should change to describe the new ownership. I still need to confirm that observeViewModel is only called from onViewCreated or later. viewLifecycleOwner throws before the view exists. The `val activity = activity ?: return` guard stays as it is. I should check whether anything else below uses it, because the observers no longer need it.

One edge case is the auto-done event. If it is a plain LiveData rather than a single-shot event, re-observing after view recreation would replay true and complete the choice again. That risk existed before too, but I should look at how it is backed. A test should detach and re-attach the fragment, or recreate its view, then post a bucket list and an auto-done signal. It should assert that the handlers run exactly once and that nothing touches the destroyed view.